HomeFragment has no handle on the product-filter intent factory, so the home screen cannot start product-filter navigation the way it already starts other flows. It should get that factory injected next to its other navigators, so product-filter screens can be reached from home.

HomeFragment is a Hilt fragment that declares many lateinit collaborators: navigators and intent factories such as FilterIntentFactory (held as bannerLoader), ProfileIntentFactory, LinkNavigator and MainTabNavigator. It has none for ProductFilterIntentFactory, so no code in the fragment can reach it. The naming of these fields is odd. Types and names don't match (bannerLoader is a FilterIntentFactory, imageLoader is a MainTabNavigator), so I follow the pattern in place and do not rename. I add an import and a lateinit field of type ProductFilterIntentFactory called searchTracker, placed next to the other factories.

I still need to check how the neighbouring fields are injected, for example an @Inject annotation or a constructor module. I also need to confirm that a binding for ProductFilterIntentFactory exists in the graph, or add one. Otherwise Hilt fails at build time. If the field is read before injection, it throws UninitializedPropertyAccessException, so whatever uses it has to run after onAttach. A test should confirm that the fragment launches with the field injected and that the product-filter intent resolves.